The networking client and its listener interface are named inconsistently across activities. Some screens import it from one package and call a send method, while others use different names for registering listeners and for the success and error callbacks. The user-info model also uses field setters that no longer line up with the shared model. The game-star screen, like its siblings, should build against the one unified HTTP API and user model so that the project compiles and every screen reads and handles requests the same way.

Right now this activity imports HttpRequest and ResponseListener from com.shifang.e. It fires its request with send() and implements onRequestError and onRequestSuccess. Sibling screens have drifted in their own directions. GameSquare uses setCallback with onFailure and onSuccess, and ActivityMyFavour uses setResponseListener with onRequestFailed. Now that the client lives in com.shifang.http with setListener, execute(), onError and onResponse, any screen left on the old names won't compile. So I'm moving this one over along with the others and not adding adapter shims. Shims would keep several vocabularies alive for the same callback, which is the confusion this cleanup is meant to end.

The request itself stays the same. The page_size of "5", page_current of 1, the type param, task id 1 on setListener and the ImageUtils.putAppParams call are all unchanged. Only the final call becomes execute(). The comment about task id 1 has to name onResponse now, or it will point at a method that doesn't exist. onError stays empty, so failures still leave the grids untouched. In onResponse the second parameter is still called errorCode even though it carries the body. The doc comment already warns about that, and I'm leaving the name alone to keep this change focused on the API rename.

In the parsing loop the user model's setters change. nick_name now goes into setName and scores into setDescription, which matches GameSquare. The JSON keys themselves are unchanged. I still need to check that the grid adapter reading these objects uses the matching getters, because it probably still calls the old ones. A test should pin down a few things. The request should carry the same parameters under task id 1. A successful reply should fill each user's name from nick_name and description from scores. An error should leave the lists alone.